When the activity is recreated, for example on a configuration change, the playlist and file-list screens keep showing the banner ad built for the old activity. Each recreated activity should get its own banner. Reusing the old one keeps the dead activity alive and ties the ad to the wrong context.

Today PlaylistFragment and FileManagerFragment keep adView and adContainer in static fields. The AdView is built once, when adView is still null, using the current activity, and then every later view creation reparents the same container. The comment in the playlist fragment says it is "created and loaded only once". That works while the view is rebuilt inside one activity. After a recreate, though, the static AdView still holds the destroyed activity as its context. Nothing ever destroys it or clears the fields, so the new activity shows an ad whose context is the old activity.

I could drop the static fields entirely, but then every view recreation inside the same fragment would load a new ad, and the reparenting is there to avoid that. So I keep the fields static and release them in onDestroy. That means calling adView.destroy(), setting adView to null and setting adContainer to null, so the next onCreateView builds fresh ones with the new activity. The comments need updating to match. The test for each fragment should recreate the controller and assert that adView.getContext() is the new activity and that adContainer's parent is the new fragment's rootView.